The console stepper test fills the visitor's first step by hand: mobile number, the wait for the failed lookup to clear the name, name, address, gender and visitor type. The gate registration test does the same steps on its own visitor form. The two copies can drift apart. I want one shared way to fill either form with an unknown visitor. The two stepper tests also need short descriptions.

In the console test, `newVisitorStep` gets the `VisitorPersonalDetailStepFragment` view. It puts "?" in `etVisitorName`, types the mobile, and waits until the lookup empties the name. Then it types the real name and the "4 Hill Street" address, clicks `rdFemale`, and selects "Guest". `GateRegisterVisitTest.newVisitor` does nearly the same thing inline on the `NewVisitorFragment` form. It also waits for `facilityUnitList`, clicks `btnAdd`, and afterwards presses continue and walks through transport. Both forms use the same view ids, so the filling part can move into one static helper in `GateRegisterVisitTest` that takes a view, a mobile and a name. `newVisitor` keeps its navigation and calls the helper, and the console test calls it on the stepper step. I could make the console test call `newVisitor` itself, but that drives the main screen and the authorization flow, which the stepper never uses. So I share only the form filling.

One side effect: the console visitor's address becomes "12 Lake Road" instead of "4 Hill Street". That should be harmless, but I still need to check that neither stepper test asserts the address. The tests have to keep pinning down a few things. The lookup miss must still clear the name before typing. The remarks test must still reach `VisitListFragment`. The offline step must still keep the user on it. I'm also adding short javadocs to those two tests.